The image print screen misbehaves whenever it comes back to the foreground. If the user switches away and returns, or a dialog covers it, the whole print job starts again and can print a duplicate. Right after connecting, the screen freezes for several seconds. The activity can also crash when card track data arrives while the track views are not set, or when an invoice print finishes with no current invoice. The print should run once per screen launch, the UI should stay responsive after connecting, and these callbacks should not crash.

Today `onStart` calls `StartPrinting()` unconditionally, and the comment says that on purpose: every time the activity comes back from being stopped it reconnects and reprints. `onStop` closes the Mirivo connection and nulls its fields, so each return really does start from scratch. For a printing screen this is wrong. Any trip to the background, such as a permission dialog, the home button or the screen turning off, produces another printout. I want one print run per activity instance, so I'll add a boolean member that `onStart` checks and sets before it calls `StartPrinting()`. I could move the call into `onCreate`, but the existing lifecycle around `onStart` and `onStop` probably assumes the start happens there, and a guard changes less. A new instance, such as after a configuration change, will still print again. I'll leave that alone for now and only update the comments on `onStart` and `onStop` to match.

The handler's `MESSAGE_DEVICE_NAME` case calls `Thread.sleep(3000)`. That handler is almost certainly on the main looper, so the sleep freezes the UI and delays every queued message, including reads and state changes. The comment admits it holds the thread. If the printer really needs settle time after connecting, that delay belongs on the connection side, not on the UI thread. I'll drop the sleep and keep the toast.

In the `MESSAGE_READ` track branch, `mTrack1View`, `mTrack2View` and `mTrack3View` are dereferenced without a null check. This activity may never inflate them, or they may be cleared, so I'll check each view alongside its `track[i]` check. In the invoice branch, `Common.CurrentInvoice.PrintWasSuccessful` is set before the existing null check on the very next line, which shows the author already expected it could be null. I'll guard that assignment the same way.

To test this, start the activity, send it to the background, bring it back, and confirm `StartPrinting` runs only once. Deliver a `MESSAGE_DEVICE_NAME` and check that the next message is handled without a delay. Send track data with null views, and report invoice success with `Common.CurrentInvoice` null, and check neither throws.